The currency-limits update only accepts fully mutable maps of sums and limits, so callers holding read-only Kotlin maps and lists must copy or convert before calling. The update should accept plain read-only maps, and holders of the current Currency should still see the new values.

Today updateCurrency takes summs as MutableMap<String, MutableList<Long>> and limits as MutableMap<String, Currency.Limits>. It then clears and refills it.summs and it.limits on the current Currency from configRepository, so anything already holding that Currency sees the update. Keys absent from the update are dropped, and per the comment, updates for another currency are ignored. Nothing in the method mutates the incoming maps; it only reads them through putAll. So asking for mutable types just pushes conversion work onto callers. I am widening both parameters to Map<String, List<Long>> and Map<String, Currency.Limits>.

Currency's summs and limits probably end up typed as read-only Map, so I cast them to MutableMap before clear and putAll rather than swapping in new maps. Swapping would break the in-place contract for existing holders. The cast only holds if the backing instances really are mutable, so I still need to check how Currency builds them. I also need to check Currency's declared value type for summs.

A test should confirm three things: the same Currency instance reflects the new sums and limits, stale keys disappear, and a non-current iso leaves the Currency untouched.